Clicking an empty cell in the colour popup grid, one past the last swatch, wipes out the editor's current colour. It should do nothing: the existing colour stays selected and the text field keeps showing its hex value.

In ColorPopup, the combo box action listener forwards comboBox.getSelectedItem() to every ColorPopupListener whenever it isn't adjusting. When the user clicks a grid cell that has no swatch behind it, at or beyond getItemCount(), the grid probably ends up setting the combo box to no selection, and the action event then carries null. The editor treats that null as a chosen value and loses its colour. The cleanest fix is to guard at the one place the popup notifies listeners: skip notification when the selected item is null. Patching each listener, or the grid's hit-testing, would leave other null paths open. I still need to check whether ColorGrid itself should ignore such clicks.

The test builds an editor holding Color.CYAN and opens its popup. It digs the ColorGrid out of the popup menu and dispatches a click at the cell index equal to the item count, using the 8-column, 16-pixel layout the existing test relies on. It then asserts that getValue() is still CYAN and that the text field still reads "#00FFFF".